A notice can be opened in two places: by tapping its push notification, or by tapping it in the notice conversation list in ChatActivity. Each place builds its own parameters for the WebViewOne detail page. These are the URL, the title ("平台公告" or "消息提醒"), and the source, which depends on whether msgBizType is 4. The two copies can drift apart, and then the same notice would open differently depending on where it is tapped. Both entry points should be guaranteed to open the detail page the same way.

Right now PushUtil builds a Bundle inline when the notification id is "pushnotice" or "pushmsg". It puts in the url and sets the title. For a notice the source is "ChatActivity". For a message the source is "ChatActivity" when msgBizType == 4 and "balance" otherwise. ChatActivity's openNotice does the same work again from the notice JSON, reading detailUrl and msgBizType. One small difference: ChatActivity uses a plain else for any non-"pushnotice" identify, while PushUtil checks "pushmsg" explicitly. ChatActivity only reaches that code when isNotice() is true, so in practice the two behave the same, but that is exactly the kind of drift I want to rule out.

I'll move the bundle-building into a package-private static method on PushUtil that takes the id, msgBizType and url and returns the Bundle. The notification path puts it into the intent, and ChatActivity passes it to readyGo. I'm putting it in PushUtil rather than ChatActivity because PushUtil is the existing owner of push ids, and it has no activity instance to call into. If an id is neither value, the bundle gets only the url, which matches what the inline code did. Once openNotice is gone I can also drop ChatActivity's Gson use. The item text can read title and summary with optJSONObject("detail"), though I need to check that "detail" really arrives as a nested object and not as a string.

A unit test should pin down the method's output for three cases: "pushnotice"; "pushmsg" with msgBizType 4; and "pushmsg" with some other value. It should also check that tapping an item in the notice list opens WebViewOne with the same extras.